The playlist-name loading task, like several other database loaders and fragments, builds a MutableLiveData that is never stored or used before each database read. It is dead code that misleads readers and adds an allocation. It should go, and loading behaviour should stay exactly as it is.

In PlaylistNamesLoadTask.invokeSuspend, the first read and the retry read both build a throwaway MutableLiveData right after fetching the application. Nothing keeps a reference to it. The actual data comes from AppDatabase.Companion.getDataBase(...).musicDao().getPlaylistNameListWithoutObserver(), and that result is a plain list, not LiveData. The construction has no effect the code depends on, so it can be deleted outright. I could instead wire the LiveData into the view model, but the reads here are one-shot queries by design, so deleting it is the honest fix. With both uses gone, the androidx.lifecycle.MutableLiveData import becomes unused and should go too.

The same stray construction appears in the folder, album, recent-played and recent-added loaders, PlaylistRemoveTask, FavoriteFragment and PlaylistFragment, so I am cleaning those in one pass. In RecentPlayedLoader it is even assigned to unused locals. The null-database path, the retry path and the retryCount handling must not change. A test should pin down that the playlist name list still reaches the view model on the first read and on the retry.